Several checks build their string tables in static initializers, and that step can fail. When a packed string runs out before the expected chunk width, the unpacking throws out of the initializer, so the check class fails to load. Any slot the loop never fills is left null. The unpacking also relies on a helper nested in a user-data class, called under several different names. Checks should load reliably, with every table entry non-null, through one clearly placed decoding helper.

In the static block of `MovementAngleCheck`, the packed string comes from `FastUseData$ThreadManager.decodeString`. The loop then slices it with `s.substring(startPos, startPos + chunkSize)`. If `startPos + chunkSize` passes `length`, and for an empty input it does on the first pass, `substring` throws `StringIndexOutOfBoundsException`. That aborts class initialization, and later uses of the class fail. The `decoded` array of 4 also starts as all nulls, so a short input leaves null entries for callers. The helper's placement in a user-data class is unclear, and its name differs across checks (`decode`, `decrypt`, `decodeString`). I want one utility, `StringDecoder.decryptString`, used by all of them, including the second blob read later in this block.

I clamp both bounds with `Math.min(..., length)`, so an overrun gives a shorter or empty chunk instead of an exception. I fill the array with "" up front. A try/catch around the loop would also stop the crash, but it would hide the failure and still leave a half-built table. Clamping keeps the existing loop and its exit checks, which I should still re-read with empty chunks in mind to be sure they end. The same edit applies to the other checks that share this pattern. A test should load these classes with empty or short inputs and assert no exception is thrown and every entry is non-null.